In the diet history screen, if the user changes the date range or reloads while an earlier request is still in flight, that older response can arrive late and be applied to the list. Its records then appear under the new range, get mixed in with the new results, or trigger a wrong error state. Only responses for the current range or reload should affect what is displayed.

The reset path clears dataList, calls adapter.notifyDataSetChanged(), resets the load-more end flag, sets currentPage back to 1, and then calls loadData(). loadData() turns startDate and endDate into millis and fires an asynchronous request. Its onSuccess and onFailure callbacks change dataList, the adapter, paging state and showState(2) without checking whether the request still matches the current query. A reply from before the reset can therefore land after it and spoil the freshly cleared list. Cancelling the in-flight HTTP call would be another fix, but I would first need to check whether the network helper used here supports cancellation. A callback that still fires after a cancel would leave the bug in place.

I'll keep an int counter on the fragment and increment it only in the reset path, just before loadData(). Each loadData() call captures the counter's value in a final local, and both callbacks return early when that value no longer matches. Load-more calls don't bump the counter, so pagination within the same range keeps working. A test should start a load, reset before it completes, let the stale response arrive, and check that dataList and the state view reflect only the second request. It should also confirm that a stale failure doesn't call loadMoreFail() or show the error page.